The channel profile presenter passes its state to the layout binding through an unclear method, `ˊ`, and that state extends a custom `ModuleBase`. The binding should receive the state through the standard data binding route, so the layout can bind to it as `model` and also reach the presenter.

Right now `onBindingCreated` in ChannelProfilePresenter calls `binding.ˊ(this.state)`, and ChannelProfileState extends `ModuleBase`. I can't tell what `ˊ` does from its name. It probably sets a single variable on the binding, but it hides which variable that is. The plan is to call the standard `setVariable(BR.model, this.state)` and make ChannelProfileState extend `BaseObservable`. Then the layout gets an ordinary observable model under a named variable. Several other presenters (Licenses, ColorPicker, QrCodeReader, QrCodeProfile, and more) are being moved the same way, so every screen stays consistent.

I'm adding a `presenter` field on the state that holds `ChannelProfilePresenter.this`. Layouts can then call presenter methods through `model.presenter` without needing a second binding variable. The layout for this screen probably needs to declare a `model` variable of this state type, and I still need to check that. If it doesn't, `setVariable` returns false and nothing gets bound. A test should confirm that the state is bound under `BR.model` and that `presenter` points back to the owning presenter.